The shared common module has renamed several of its helpers. The dp conversion extension, the MultiStateView setup and retry extensions, the image-loading extension and the list spacing decoration all have new names. This fragment, the subject screens and the book detail screen still call the old names, so the app module no longer compiles against the common module. The search result adapter has also been renamed. Every caller needs to use the new names so the project builds again. Spacing, sizes, empty-state text and navigation should stay exactly as they are.

SearchResultFragment sets up its RecyclerView with a spacing decoration of 20 dp converted to pixels and the flag false. It builds the adapter from the title line count, an item Size converted from dp, and an empty initial list. The adapter's click callback opens BookDetailActivity with the book id and type. The fragment also initialises the MultiStateView's default layouts and sets a search-specific empty tip and image. All of these calls go through names the common module no longer exposes: dp, initDefaultLayouts, SpacingListDecoration and the SearchResultAdapter class. That mismatch is why the build breaks.

The fix is a mechanical rename at each call site, with no behaviour change. dp becomes dpToPx(), initDefaultLayouts becomes setStateViews, SpacingListDecoration becomes LinearSpacingDecoration, and the adapter becomes BookListAdapter. I could keep type aliases or deprecated wrappers in the common module instead. That would leave two names for one thing, and the other screens are being moved to the new names too, so I'd rather update the callers directly. setEmptyTip keeps its name, so its import stays as it is.

Two spots are easy to miss. The cast in showBooks also has to name BookListAdapter, or it fails to compile. Its updateBooks call and the scroll back to position 0 stay the same. Beyond this fragment, SubjectActivity and SubjectBookActivity need setRetryListener in place of setOnRetryListener. SubjectBookActivity also needs ChapterListAdapter, the itemId field, and ProgressManager.instance.saveProgress. BookDetailActivity needs loadUrl, and setStateViews with a height argument. It also drops the unused share imports. I should check that BookListAdapter keeps the same constructor shape and still has updateBooks. A quick check should confirm that search results still show 20 dp spacing, that an empty result shows the empty tip, and that tapping an item opens the detail screen with the right id and type.